The motel category home screen's GTM tagging no longer fits the current HH_AS event schema. The delegate fills the old GA-style fields (gname, event, gclick, gclickLoc, glabel and others). The back-button tag HH_AS_21 is sent as a "view" action. The selected region goes into a different field for each tag (glabel2, gclick2, preArea). The recommend-place tab is also recorded in the wrong screen-property field. Analysts need every HH_AS_20–31 event from this screen to use the current fields the same way, so the motel home data can be grouped and compared with the other screens.

Today MotelCategoryHomeGTMDelegateImpl implements GTMDelegate with no type argument. It maps each HH_AS tag by calling copy with the old field names. The screen title goes into gname, and the recommend subtitle into gname2. The section name is carried in event, while gclick carries the action ("click" or "appear"). gclickLoc holds the button and glabel its category. The rest vary by tag: aroundMe for HH_AS_24, glabel2 for the area in HH_AS_28, gclick2 for the area in HH_AS_29, and preArea for the area in HH_AS_30/31. aTab carries the recommend-place tab in HH_AS_28–31. HH_AS_20 sets event = "view". HH_AS_21 also sets event = "view", with gclick and glabel both "back". So a back tap is reported as a view.

The need comes from the HH_AS tag types. They now use a clearer set of properties: title, subTitle, section, action, item, itemType, itemText, area and tab. I still need to confirm the exact copy signatures of each HH_AS class. The delegate should translate field by field. The old event becomes section when it names a section, and action when it was really the action. gclick becomes action, gclickLoc becomes item, glabel becomes itemType, and the secondary labels (glabel2, aroundMe) become itemText. The region should always land in area, not in a tag-specific slot. For HH_AS_28 I will send the area both as itemText and as area, because the old code sent it twice as well. HH_AS_21 becomes action = "back" with itemType = "back", so the back tap is an action of its own.

I could keep the old names and convert them at the send step. That would keep two naming schemes alive and hide the mismatches, like gclick2 holding an area. It is better to make the delegate speak the schema directly. I also want GTMDelegate to take MotelCategoryHomeGTMScreenProperty as its type parameter. Then the screen property the delegate reads and changes is checked by the compiler, not assumed. That change ripples into the GTMDelegate interface and into the view model that holds this delegate. Other implementations of the interface probably need the type argument too, and I still need to check them.

A related bug sits in ReduceStateRecommendPlaceTabTransform. It copies the tab title into selectRecentPlaceArea, not into recommendPlaceTab. The tab value that HH_AS_28–31 read from recommendPlaceTab therefore never reflects the user's choice. It needs fixing, along with its KDoc. CategoryHomeExhibitMapper's logEvent callback probably needs to accept a nullable tag code and position, to match how the view model calls it. Its ui-data constructors also take renamed parameters (uiData, banners, aroundMe), so those call sites have to follow.

Edge cases: any tag outside HH_AS_20–31 still falls through to else and is returned unchanged. Values such as aroundMe, area, recommendPlaceSubTitle and recommendPlaceTab may be null before the screen has loaded or before a tab is picked. The copies should pass those through as they are and not swap in placeholders. Several fields, such as service, funnel and page, are simply carried over under the same names, and that should stay so.

Tests should build the delegate with a known screen property and check each tag from HH_AS_20 to HH_AS_31. For each one, check section, action, item, itemType, itemText, area, tab, title and subTitle. In particular, check that HH_AS_21 reports action "back" and that HH_AS_29–31 put the region in area. A separate test should check that applying the recommend-place tab transform sets recommendPlaceTab and leaves every other property field as it was. A last one should confirm that a tag outside 20–31 is returned unchanged.